The scanner's tabs still go by old promotional names ("my player", "get 5 euros") instead of what they do: follow my bets (RCD) and import a coupon (BAV). Scan navigation should use the new names, including deep links to parionssport://scan/rcd and /bav.

Right now `navigateToScanPreviewJob` branches on `ScanTab.SCAN_MY_PLAYER` and `ScanTab.SCAN_GET_5_EUROS` to choose an eligibility check. The enum is being redefined as `SCAN_RCD` and `SCAN_BAV`, each with its deep link path, so this `when` must follow or it stops compiling. The mapping stays the same: the receipt tab uses `isMyPlayerScanEligible()` and the coupon tab uses `isGet5EurosScanEligible()`. I'm not renaming those methods on `ScanEligibility` here. Both currently return true, and renaming them would touch more than this job needs. The `when` stays exhaustive, so any tab added later will have to be handled here.

The `Event` import also has to move. The view model's channel now carries `Resource<ScanPermissionEvent>`. I'll import `Resource` under the alias `Event` so the rest of this function keeps its current spelling. A test should check that each tab calls its own eligibility check and that the preview only opens for an authorized user. Other users of the old tab names probably need a look as well.